The generated message classes in the protocol package do not compile. OnlineDrInfo refers to its field types through names like Message$Datatype and to a builder type OnlineDrInfo$Builder, but neither resolves to a real type. The class also has no builder, so nothing can construct one through the usual Wire builder pattern. Other message classes in the package have the same problem. OnlineDrInfo should compile, and callers should be able to build an OnlineDrInfo with chained setters or copy an existing one, like any other Wire message.

Today OnlineDrInfo imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation: INT64 for id, and STRING for name, positionalTitle, hospital and userHeadUrl. Its package-private constructor takes an OnlineDrInfo$Builder, reads builder.id and the other four fields from it, and calls setBuilder. The dollar-sign forms are unclear. To javac, `$` is an ordinary identifier character, so Message$Datatype is looked up as a top-level class with that exact name rather than the nested Datatype inside Message. OnlineDrInfo$Builder has no definition in the file at all. The file cannot compile, and nothing in it gives callers a way to assemble an instance field by field.

The fix has two parts. First, refer to the nested types by their source names: import Message.Datatype and write Message.Datatype.INT64 and Message.Datatype.STRING in the annotations. Second, declare the builder as a public static final nested class named Builder that extends Message.Builder<OnlineDrInfo>, so the constructor can take a plain Builder. I could avoid the builder and have callers use the five-argument constructor directly. But the existing constructor already expects a builder and calls setBuilder to carry unknown fields across re-encoding. That only works if the builder goes through Message.Builder. A hand-rolled holder would lose that, and the class would no longer match the Wire shape.

The builder has public fields id, name, positionalTitle, hospital and userHeadUrl, so callers can assign them directly. It also has a chaining setter for each that returns this. It needs a no-arg constructor and a copy constructor taking an OnlineDrInfo. The copy constructor must call super(message) so unknown fields come along, and it must guard against null. With a null message, every field stays null, the same as a fresh builder. The copy is by reference, which is fine since every field is an immutable Long or String. build() just returns new OnlineDrInfo(this). Unlike ReqModifyGlucoseTimeAndTimeType, which calls checkRequiredFields() because reqHead, patientId and glucoseId are REQUIRED, no OnlineDrInfo field is marked REQUIRED. So build() should not call checkRequiredFields(), and it should succeed with any mix of unset fields.

The same repair is needed across the package. ReqModifyGlucoseTimeAndTimeType, ReqUserAdressAgencyRange and ReqReserveService also use Message$Datatype and Message$Label and need the same import and annotation cleanup. Where their constructors take a $Builder, they also need a nested Builder. Further classes probably share the pattern and still need a look. Any code elsewhere that spells OnlineDrInfo$Builder should probably become OnlineDrInfo.Builder.

A test should pin down five things. An OnlineDrInfo built with all five setters exposes the same values on the message. Encoding and then decoding it gives an equal object with an equal hashCode. new Builder(null).build() succeeds and leaves every field null. Passing a message to new Builder(message) and building again gives an equal message. Finally, building an empty builder does not throw, since no field is required.